The problem classes build their articles through inconsistent calls. Localized text keys go through `addText`, `addKey` or `setTitleKey` depending on the class, and the shared order, result and solution helpers have several names (`buildOrder`, `orderArticle`, `order`, and so on). That makes it hard to tell a localization key from literal text and to know which helper to call. Every problem, including the repeating-decimal solution, should use one uniform way to add keyed text and one set of helper names.

In SelteRoSolution the solution steps pass localization keys such as "solution_repeating_decimal_text_1" through `addText`, sometimes with a format argument. The power of ten goes in for the first two keys. For the third key, an empty string goes in when there are no non-repeating digits. Other problems use `addText` for raw LaTeX instead, and some use `addKey` or `setTitleKey` for keys, so one method name carries two meanings. The fix is to route every keyed string through `addTextId` and keep `addText` for literal content. VarianceProblem's `addFormula` calls also become `addText`. The order and result helpers settle on `createOrder`, `createResult` and `createSolution`. I'm not adding aliases for the old names, because leftover call sites should fail to compile rather than linger.

In this file only the method names change. The conditional on `nonRepeatingLength > 0` stays, and so do the arguments it passes: the power of ten or an empty string. The builder and `ProblemFactory` have to offer the new names, and every other problem needs the same edits, which I'm making across the classes that follow. A test should check two things. First, that a repeating-decimal solution without non-repeating digits still omits the first multiply step and passes an empty argument to text 3. Second, that keyed entries resolve to localized strings rather than appearing as raw key names.